The in-app web pages can call the JS bridges (both the full-screen web activity and the web tabs) with empty or cut-off JSON, or send a login request with no action object. Today that can crash the app instead of being ignored. Bad input should be ignored quietly, and a bare login request should still open the login screen.

Both bridges hand the page's string straight to gson.fromJson and then use the result without checking it. Gson probably returns null for an empty string, so onJSMenuShare then calls getType on null. A truncated object like {"type": should make Gson throw a JsonSyntaxException. For onJSToAppView, "{}" gives a UserBean whose type is null, and a switch on a null String throws. A LOGIN request without "action" fails at getAction().getBackTo(). My fix is a small static parse helper on ActivityJsBridge that catches JsonSyntaxException and returns null, which FragmentJsBridge reuses. After parsing, each method does null checks: share returns early, a null type becomes "", and a missing action gives a null backTo or backCardNo. onJSUploadPhoto probably needs the same guard, and I still need to check it in both bridges.

In WebScreenTest I write the test as a package-visible static method that takes four Consumer<String> method references. That lets WebTabsTest drive FragmentJsBridge with the same inputs. The test sends the bad inputs, runs idle() so the posted runnables execute, then sends {"type":"LOGIN"} with setToLogin(1). It asserts that PJHLoginActivity was started for result, which also shows that nothing before it crashed.